Several video list adapters show a video's source by casting the first element of getTopics() to Topic before reading its name. Each adapter needs its own Topic import just for that cast. Once the topics list is typed, these casts and imports should go, leaving cleaner adapters with identical behaviour.

In HistoryVideoAdapter, and in BrowserListAdapter, MagnifierListAdapter and KeepedVideoAdapter, the source label is set from ((Topic) video.getTopics().get(0)).name when CommonUtil.isEmpty says the list is not empty. Otherwise it is set to an empty string. The cast suggests getTopics() once returned a raw or untyped list. If the model now returns a list of Topic, probably via a shared base of HisVideo, KeepVideo and Video, the cast is redundant and the Topic import exists only to support it. I'll confirm that return type in the model classes before touching the adapters.

I'll drop the cast and the import in each adapter rather than add a helper for "first topic name". The call is a one-liner, and a helper would be a larger change than the cleanup calls for. The empty-list branch and the null or empty guard stay exactly as they are. A good check is that the code compiles with no unchecked warnings, and that a video with topics shows the first topic's name while one without shows an empty string.